The panel's teardown method is called `destroy`. That reads like Android's lifecycle callbacks and like tearing down the view, but the method only stops the panel's background work. I want it named `shutdown` so that callers and the comments that refer to it say plainly what it does.

At present `destroy()` calls `pause()`, which stops `voice` and removes the `refresh` callback from `timer`. It then closes `voice` and calls `shutdown()` on the single-thread `io` executor. Nothing in it destroys a view or the wrapped context. It only stops timers, speech and the worker thread. The name probably invites confusion with the host's own `onDestroy`, so I am renaming the method to `shutdown` and leaving its body as it is. I am not adding an alias. Keeping both names would leave the ambiguity in place and split the callers between them.

Two comments refer to the method by name: the one on `io` and the one in `refresh.run()` that says which calls stop the reposting loop. Both have to say "shutdown" now. Every caller elsewhere in the project, probably the owning activity's teardown path, also needs updating, or the build breaks. A test should check that calling `shutdown()` still removes the refresh callback, closes the voice and shuts down the executor.